The Creature method that a pedestrian calls on reaching a path node is named as if it spawned the creature. In fact it turns the creature onto one of the node's ways and re-centres it in its cell. The misleading name makes the walker logic hard to follow, so it should be renamed to say what it does.

Right now spawnAt(FrameData frame) picks a new facing from the node's params[0]. It does this through GameObject.pickDirection, with a mask built from the opposite of the current facing. Then it calls applyDirection and snaps posX and nextX to the centre of the current cell. GameScreen.arrive calls it with the node tile under the walker, then looks up the walker's next node. Nothing about it places or creates a creature, so "spawn" is simply wrong. I'll call it turnAtNode and rename the parameter to node, since the argument is a path node and not an animation frame.

This is a pure rename with no change in behaviour. The bit-mask comment stays as is. The doc comment on commitMove mentions the old name, so it needs updating. GameScreen.arrive is the call site I know of, and I still need to check for any other callers. A compile is the real check here. Any existing walker movement test should pass unchanged.